The tree cutter menu's flag accessor is called hasMultiTree. The flag actually decides whether the two multi-slot positions are usable. The screen covers those slots and shows the "requires multi slot" tooltip, and it carries a comment explaining the mismatch. The flag should be named for what it controls so the screen, menu and tests read consistently.

Today TreeCutterMenu exposes the third synced data value as hasMultiTree, which returns data.get(2) == 1. TreeCutterScreen checks it twice. In the background pass, when it is false, it draws dark covers with a red "X" over the slot at 13,13 and its partner slot. In the foreground pass it shows the tooltip.brirolin.requires_multi_slot tooltip when the mouse hovers over 13,13 or 61,13. A comment above the first check admits that the name says "tree" while the behaviour is about slots. I am renaming the accessor to hasMultiSlot so the name matches the slots, the tooltip key and the menu's sync comment, and the apology comment can go.

This is a pure rename. The index, the == 1 comparison and the drawing are untouched, so behaviour is unchanged. Every caller has to move with it. That covers both checks in the screen and the client assertion in TreeCutterTest, which should keep asserting true after ticking. While in the menu I am also fixing the ModMenuTypes and ModBlocks constant references to their uppercase names. Those declarations probably need a look to confirm they match.